The class named QuizAttemptAction does not read as what it is, an Invokable singleton built on SaverBase. Its name should say that, in step with the other renames of mismatched singleton classes in this package, so readers can tell what it does without opening it.

Right now QuizAttemptAction is a final class that extends SaverBase and implements Invokable. It keeps a public static INSTANCE, built in a static block that also mixes the counter and lookup statics. Its package-private constructor calls super(1). "Action" says nothing about the Invokable role. It also sits apart from the other singletons I am renaming around here, such as NotViewedTask, PromptCloser and ExpiryEntryFunction, whose names now describe their role or what they produce. So I rename the class, the INSTANCE field type, the static initializer's constructor call and the constructor itself, all to QuizAttemptInvokable. The body and the counter arithmetic stay as they are.

The class is package-private in package o, so callers that reference QuizAttemptAction.INSTANCE probably live in the same package. I still need to search the project for those and update them, along with any reflective or string lookups of the old name. Nothing should change in behaviour. A compile of the package, plus the existing tests that go through INSTANCE, should confirm that.